When a listener taps a link inside an Iterable in-app message while the home screen is already open, nothing happens. The open home screen should follow the link and show the matching screen, the way deep links already work on a cold start.

Right now AppController.onCreate hands Iterable only the in-app message handler, MyInAppHandler. No URL handler is registered, so a link tapped in a message is never routed back into the app. The home screen probably already listens for a local "push_handling" broadcast with a "uri" extra, since the old test drove it that way by hand. Nothing in the app sends that broadcast for Iterable links, though. So the fix is to pass a URL handler to IterableApi.initialize. It sends that broadcast through LocalBroadcastManager with uri.toString() and returns true to say the link was handled. I reuse the existing broadcast instead of starting an activity from the Application context. Starting an activity would need new-task flags, and the test shows the standard launch mode, where that would stack a second home screen on top of the open one.

One edge case: if no home screen is open, no receiver gets the broadcast. Iterable still gets true back, so the link goes nowhere. The test should call IterableApi.getInstance().openMessageLink with an alarm link, assert it returns true, and assert that the running home screen shows AlarmListFragment. It should also confirm that a plain VIEW intent resolves to HomeActivity with LAUNCH_MULTIPLE and cold-starts onto the prayer screen.